The Stripe Google Pay helper logs the order id and the payment-methods extra at several points in the checkout flow through a helper whose name, `w_2.J`, says nothing about what it does. Anyone reading or debugging the payment path has to guess whether these calls are logging at all, or at what level. I'd like these calls to use the utility library's normal, readable logging API. The tags, the logged values and the payment behaviour should stay the same, and the other payment screens and callbacks should follow the same convention.

Right now the helper writes diagnostic output through `w_2.J(tag, value)` at five points. The first is just before posting to `STY_Api.stripe_3ds2payment`. The second is where it reads the `paymentMethods` extra. The third is in the branch that pays with the stored `order_id` when `payTypeList.toString()` is not "1". The fourth is right after `abandonCheckout` stores `jsonM.id` as the new `order_id`, and the fifth is at the start of payment-result handling. Each call takes a scrambled-looking tag followed by a value. The problem is only readability: the name `w_2.J` is unclear, so nothing at the call site shows that these are warning-level tagged logs.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.wTag` with the same two arguments in the same order. That keeps the tag-then-content shape, so the same strings and values reach the log. I considered `android.util.Log.w`, but the values are `STY_UserSPUtils.getInstance().getString("order_id")`, `intent.getString("paymentMethods")` and `jsonM.id`, and any of them could be null. Plain `Log.w` wants a String message, so it would probably need null handling at every call site. `LogUtils` likely takes an arbitrary object as content, and staying within the library the project already imports avoids adding a second logging style.

Nothing about the payment logic should move. The `payTypeList` check, the calls to `abandonCheckout` and `requestStripePayment`, and the order-id writes to preferences all stay as they are, and the log lines sit exactly where they do now. The same substitution is needed wherever `w_2` is imported: `GooglePayResultActivity`, `StripeGooglePayResultActivity` and `PayAdyenPaymentCallback`. `STY_PaypalResultUtils` needs it too, and it also uses `f0_2`/`i0_2` for the dialog height. There I'll use `ScreenUtils.getScreenHeight()` and `SizeUtils.px2dp`, and I still need to check that the height value comes out the same. Further files that import `w_2` still need a look.

For verification, the build should compile with no remaining `w_2` references, and a run through both branches of the Google Pay flow should produce the same tags in logcat. A null `order_id` should be logged without throwing, and the payment request should still carry the same id.